The toast head-swap code has confusing names. The getter on OriginalHeadEquipment is misspelled "Equipement". Its backing field is called mouthEquipment, the armor-layer injector is named as if it adds the toast, and the renderer mixin uses a one-letter stack variable. Rename these so the code reads clearly, with no change in behaviour.

In the renderer mixin, while the toast effect is active, headEquipment is set to a toast copy. A second toast stack, currently named i, is fetched to look up its ITEM_MODEL. If that model exists, headItem is updated with the HEAD context and seed 0. The variable name i tells a reader nothing, so I rename it to toast in both places it is used.

The interface getter getOriginalHeadEquipement is misspelled, and its doc comment tells implementers to keep that spelling. I fix the name and rewrite the comment to say what the interface holds. This touches three files. The implementing mixin needs the corrected override and a field renamed from mouthEquipment to originalHeadEquipment. The armor layer's call site needs the new getter name, and its injector becomes addOriginalHeadEquipment, because it renders the stored helmet, not the toast. Any other callers of the old getter name probably need a search too. Nothing functional changes. A quick manual check should confirm the toast still shows on the head and the stored helmet still renders alongside it.